On the study log screen, switching between category tabs quickly can leave the list showing the wrong category. A paged study-log request for the previously selected tab may still be in flight, and when it finishes late it overwrites the results or the summary for the tab the user is now on. Only the most recent tab selection should be allowed to update the screen.

Each tab selection updates the selected state and text color of every tab, then calls getStudyLogPaged for the chosen categoryId with page 1 and PAGE_SIZE. The subscription is added to mCompositeSubscription, so it is only disposed when the whole activity is torn down. Nothing cancels an earlier request when a new tab is picked. Network responses can come back in any order, so an older request's success or error handler can run after a newer one. Its error handler writes "加载失败" into study_list_summary_view, and its success handler probably fills the list, so either can overwrite the current tab's state.

I'll keep a reference to the current load in a nullable Disposable field and dispose it before starting the next request. The new subscription stays in mCompositeSubscription so activity teardown still cleans it up. I'll use `.also` to capture the subscription while passing it to add. Clearing the whole composite instead would also drop any unrelated subscriptions it holds, so I won't do that. On the first selection the field is null, so the safe call does nothing. Disposing a request that has already finished is harmless, but finished disposables still pile up in the composite, which probably doesn't matter. A test should select tab A, then tab B before A responds, and check that only B's result reaches the list and summary.